When the visible map area is larger than one world tile at the current zoom, the scale factor used by MapTransform to adjust coordinates comes out as a whole number. The fractional part is lost, so the computed geographic bounds are wrong. The factor should keep its fractional value.

In MapTransform, two places compute a stretch factor k, declared as a double that starts at 1. One is for when the rect's height (r.bottom - r.top) exceeds projection.getTileSizeForZoom at the current zoom. The other is for when the width exceeds it, computed as (r.right - r.left) over the tile size. The rect coordinates and the tile size are probably all ints, so the division is done in integer arithmetic and truncates before it is widened into k. A view that is 1.9 tiles tall gets k = 1, and 2.5 tiles gives 2. Every bound derived from k is then off.

The smallest fix is to cast the numerator to double, so the division is done in floating point. I won't change the types of the rect fields or of getTileSizeForZoom, because that would ripple into other callers. Both occurrences need the cast. A test should use a rect whose height and width are each a non-integer multiple of the tile size, for example 1.5 tiles. It should check that the resulting bounds scale by 1.5 and not by 1.